Test code reaches into the game canvas's running round through a nested reflective lookup, `field(field(FishingCanvas.instance, "levelScreen"), ...)`, repeated in several places. That makes tests noisy and fragile to a rename. Tests should reach the current round by one readable, shared accessor.

Right now `hookFish` in Phone digs out the round's `fishes` array by reading the private `levelScreen` field of `FishingCanvas.instance` and then reading `fishes` from it. GameTest does the same double lookup twice: once to plant a fish in slot 49 and once to check `retractSpeed`. Every caller spells out the `"levelScreen"` name and has no type for the object it gets back. If that field is renamed, or the round moves, several call sites break at once. A helper that hides only the outer hop, like `field(round(), "fishes")`, keeps callers short and puts the canvas-to-round knowledge in one place.

I'll add a static `round()` to Phone that returns the `levelScreen` field cast to `FishingGame`. The cast documents what the object is and fails early if it isn't a `FishingGame`. Then I'll replace every nested lookup, in `hookFish` and in GameTest. I'm keeping the inner `field(..., "fishes")` and `field(..., "retractSpeed")` reads as they are, since those fields are private state. Behaviour shouldn't change: the existing retract-speed test still passing is the check.